Several methods in AdCache still have parameters named s, n, n2, b, array, vector and hashtable. These names say nothing about what the values mean. In the stat-list builders, a caller cannot tell the integer id from the key-format switch. In buildReportRequest and applyEntries, a bare byte or boolean hides its purpose. One side-bar routine also passes the raw character code 58 where it means a colon. I want these parameters to carry names that explain their role so the class is easier to review and maintain. Behaviour must stay exactly the same.

AdCache is mostly readable now. Local variables and comments describe what happens, for example "page@3" splitting into key and suffix, or empty heads being filled later. The signatures lag behind. setDefaultUrl, isQueryUrl and getPage take a String called s. retainUrls takes a Vector called vector. statNode takes an Object[] called array. buildStatList, linkStats and mergeStats pass around n, b, s, hashtable and n2. The worst is linkStats: its integer becomes a node id, its byte becomes the node mode, its String is the category field, and its second int picks how keys are formatted. That last int is 0 for plain keys and 1 for "key@suffix". Other values produce no node at all.

Because everything has the same poor name, you have to trace call sites to see what each value is. In mergeStats, the head's id and mode are passed through to linkStats, and so is the caller's integer. The existing comment even calls that integer "mode 1", which is easy to confuse with the byte mode. I'll rename that integer to keyFormat everywhere it appears and update the comment to say "keyFormat 1" and "Formats other than 0 and 1". The comment will then match the code. The byte becomes mode, the first int becomes id, the String becomes category, and the Hashtable becomes table.

One clash needs care. mergeStats already has a local CacheNode called category, the node for field 3. If the String parameter takes the name category, that local must be renamed, to categoryNode, and the head.value array must use the new local. Otherwise the code would not compile at all, since a Java local cannot share a name with a parameter of the same method. I'll check that no other local in the renamed methods shares a name with a new parameter. In statNode the parameter becomes fields, and its locals key, count, category and suffix stay as they are. That is fine because statNode has no category parameter.

The remaining names are simple. setDefaultUrl takes address, which is right because the method strips a leading "http://" to get the url local. isQueryUrl takes url. retainUrls takes urls. getPage takes name, used for the "ext:lp:" cache key and for CacheUtil.loadEntry. buildReportRequest's byte becomes reasonCode, since it fills the reason node. buildUploadRequest takes fileName and data. applyEntries' boolean becomes store, because in the finally block it decides whether storeEntries runs. loadLinkList's int becomes kind, where 0 means search links and 1 means share links. In the side-bar code, lastIndexOf(58) becomes lastIndexOf(':'). It is the same char value, so the lookup behaves identically, and it matches the comment about the last ':'.

I considered replacing keyFormat and kind with named constants or an enum-like class. These are private helpers with two values each, though. New types would widen the change and alter call sites beyond renaming. Renaming parameters changes no public signature types, so callers in other files need no edits. Java call sites do not depend on parameter names.

There are no new code paths, so testing is about preserving behaviour. Stats requests built from page, keyword and CSI tables should serialize byte-for-byte the same as before. The same goes for both key formats, including a key without '@', which should still get an empty suffix. An empty table should still yield a single unfilled node that mergeStats fills from the first entry. Side-bar names should still be the text after the last colon.